The live gift layout drives its SVGA animations through methods with unclear one-letter names (C, c, b). It needs to use the player's descriptive start, finished and repeat names so it builds against the SVGA API. Queued gifts must still play one after another.

In LiveGiftLayout, the parse callback's onComplete sets an SVGADrawable and then calls C() to begin playback. mCallback overrides c(), which clears the image, sets playing to false and polls the queue, returning if the queue is empty. It also overrides an empty b(). It is unclear what these names mean. The SVGACallback and SVGAImageView members this module should use are onFinished, onRepeat and startAnimation, so overrides of c and b no longer match anything. I rename in place. I do not wrap the old names in an adapter, because that would only keep the unclear names alive. onStep and onPause stay as they are.

The other SVGA users probably need the same renames: the loading view, the effects image, both AppSvgaImageView classes with their callback adapter, and the room anim layout. I should check each one so the module compiles as a whole. A test should pin down three things. When a gift finishes, the drawable is cleared and playing is reset. The next queued gift starts from onFinished. With an empty queue, nothing further plays.